The boat and debris update code in GameWorld carries leftover clutter: a depth scale worked out twice, a half-width that nothing reads, and a cast on the sprite's parent that serves no purpose. It triggers warnings and misleads readers. It should be tidied with gameplay unchanged.

In the boat loop, zScale is computed as 1/(b.z + 1) and used to advance b.x. It is then computed again the same way, and w2 is derived from b.width. b.z does not change between the two computations, so the second zScale is identical and can go. The wrap checks against 800 and the 150 margin keep using the first one. w2 appears unused, but if anything later in the loop reads it, the compiler will say so. In the debris loop, the parent's x is reached through an explicit cast to GameObject. The renderer does the same and can drop it too, so the parent field is probably already declared with a type that has x. I still need to confirm that declared type before removing the cast.

I am removing the dead code outright rather than suppressing the warnings, because keeping a duplicate calculation only invites the two copies to drift apart. The neighbouring cleanups in SeaRenderer, GunBoat, LevelOutro and Boat follow the same idea. Nothing should change at runtime. A check should confirm that boats still wrap at the same depth-scaled margins and that debris still drifts by dx·delta·zScale.